The visibility binding adapter, setVisible, still lives in the app-specific com.soldavex.obritia.util.ui package. So every screen that toggles a view's visibility through data binding depends on app code for a helper that isn't tied to this app. I want setVisible served from the shared common Android utility package, com.soldavex.android.common.util.ui, so other modules can reuse it and every binding resolves to that one adapter.

Right now, in the time-slot chooser binding, availabilityMessage and availabilityTitle both get their visibility from com.soldavex.obritia.util.ui.BindingAdaptersKt.setVisible. The value passed is the isTimeSlotViewEnabled flag from the availability live data, and the message text does not affect it. Other bindings make the same call: the main activity, the order note, email settings items, shopping list edit, the cart, payment methods, order items and order receipts. The fix is to point every setVisible call at com.soldavex.android.common.util.ui.BindingAdaptersKt and keep the arguments exactly as they are, so behaviour should not change. I am deliberately not adding a forwarding alias in the old package. That would leave two adapters for the same attribute and make it unclear which one binding resolution picks.

The move is narrow. setDrawableStart in the order receipt binding still comes from the obritia package, so only setVisible is moving. I still need to check that the common module's setVisible has the same signature and the same null-as-false handling, since payment methods relies on that. I also need to check that every module using it depends on the common module. A test should pin down that true shows the view and false or null hides it.